After a BaseFragment's view is destroyed and later recreated, for example when it comes back from the back stack, coroutines launched from the fragment are cancelled at once and never run. The fragment's coroutine scope should keep working across view recreation. Work tied to the old view should still stop when that view goes away.

BaseFragment implements CoroutineScope through MainScope, and onDestroyView currently calls cancel(). That cancels the scope's Job itself. A cancelled Job cannot become active again, so once the fragment instance survives with its view torn down, as it does on the back stack, every later launch from the scope starts already cancelled. Even the existing comment says so. The view-scoped cancellation is what we want; the permanent death of the scope is the bug.

Cancelling only the children of the scope's job, via coroutineContext.cancelChildren(), keeps the view-bound behaviour and leaves the parent Job active. Replacing the scope on each onCreateView would also work, but every subclass that captured the scope would then need checking. This way the swap from the cancel import to cancelChildren and the rewritten comment are the only other edits. The parent Job is then never cancelled, so how the scope is finally torn down when the fragment itself is destroyed still needs a look. A test should destroy and recreate the view, then check that a newly launched coroutine runs and that one started before the destroy was cancelled.